The work order list row view does not compile, and that blocks the build along with the other build fixes going in now. It calls a string-joining helper that does not match what StringUtils offers, and it declares the local work order twice. The row must build again and behave exactly as before: same alarm text and same delegation fading.

When both the alarm class and the alarm type are present, the alarm spec text is built by joining them with " / " through StringUtils.concat. That three-argument call probably does not resolve against the StringUtils the project has. concatTriple looks like the helper that joins three strings, so I switch to it. I still need to confirm it returns the plain joined string, so the text stays "Class / Type". The branches where only one part is present, or neither, do not change.

Further down, the progress branch and the delegation section each declare a local WorkOrder workOrder from this.workOrder. This clashes with a workOrder already in scope in the method, and Java rejects a second local of the same name. I turn both into plain assignments rather than renaming them. That way every later use, such as the null check before choosing the WorkFlowScheme, keeps reading the same value. I still need to look at whether an earlier local exists. If the name only refers to the field, the assignment just writes the field to itself, which does no harm. The check here is that the project compiles, and that the row still shows the combined alarm text, a single part when only one is present, and the faded content while delegated.